Composable lambdas for list items, view content and subcomposition are built through a local wrapper class, ComposableLambda2, instead of the Compose runtime's own composable-lambda type. Items passed to addItems, items and setContent should be the runtime's standard composable-lambda instances, so they interoperate with Compose APIs and keep their keys and tracking.

PageListBuilder builds a PageContentFactory from the list, state and onPageClick, and passes it to displayer.addItems wrapped as new ComposableLambda2(-1942245546, contentFactory, true). That wrapper is a project class, not the runtime's ComposableLambda. Code such as MeasurePolicyBinder types its fields as ComposableLambda2 too. So the lambdas handed to Compose list and view APIs are probably not the type those APIs expect. I want the runtime factory, ComposableLambdaKt.composableLambdaInstance. It takes the same key and tracked flag in a different argument order: key, then true, then the block.

The key -1942245546 and the true flag must stay exactly as they are. The key identifies the lambda across recompositions. The same swap has to happen at every call site that uses ComposableLambda2. Places where the wrapper appears as a field or parameter type should use ComposableLambda instead. After that, ComposableLambda2 may have no users left, and that still needs checking. A test should confirm that addItems receives a ComposableLambda that renders the page content and fires onPageClick.